When a match ends, its result is counted in the local statistics, but the player's points never reach the Google Play Games points leaderboard. Signed-in players should see each finished match's points added to their leaderboard score. If the points cannot be sent at once, they should be kept and sent later rather than lost, and once a submission succeeds nothing should stay pending. The end-of-match test should also check the leaderboard score and confirm that nothing is left pending.

Today the end-of-match path in MainActivity checks isMatchFinished. If the update_data_statistics_leaderboard_end_game flag is not set, it calls updateStatistics with whether the user's score beat the Android opponent's, then marks the match as handled through updateStatisticsLeaderboard. Nothing is recorded for the leaderboards, so a match's points only ever affect local statistics.

I plan to compute the won flag once. Then I add score_score_user to two pending counters in the default SharedPreferences, last_increment_score_leaderboard and leader_last_increment_score_leaderboard, store leader_match_winner_leaderboard, and ask GoogleGameManager to updateLeaderboards. I accumulate rather than overwrite so that points from a match played while offline, or with the player signed out, are kept until a submission succeeds. I use commit rather than apply so the counters are written before updateLeaderboards reads them. All of this stays inside the existing guard, so a match is counted once even if the screen is rebuilt.

updateLeaderboards probably needs a look: it should submit whatever is pending and reset both counters to zero on success. The existing test becomes theMatchEndsAtTheSetScoreCountsInTheStatisticsAndTheLeaderboardAndANewOneStarts. It signs in silently before the match, keeps the existing statistics assertions, and then checks two things. First, the current player's raw score from loadCurrentPlayerLeaderboardScore on leaderboard_points_id matches score_score_user. Second, both pending counters read 0, using -1 as the default so that a key that was never written fails the test. A signed-out case, where the counters should keep the points, would be worth a separate test.